Our DTOs still map their JSON keys through the in-house serialization annotations (ApiField, ConsentField). We want them to use Gson's own annotations for key names and field exposure, so the models work with a standard Gson setup and the custom serialization layer no longer matters to them.

FaqQuestion, like the other FAQ DTOs, marks each field with ConsentField and gives its PascalCase JSON key through ApiField ("Question", "Answer", "Categories"). Those annotations come from the serialization package, which is a custom layer. Non-FAQ DTOs such as DeviceTransactionDto and VisitHistoryDto carry only ApiField, and the Kotlin product-search DTOs import an ApiField from app.api. I am moving all of them to Gson. ApiField maps directly onto SerializedName with the same key string. The FAQ classes also get Expose in place of ConsentField, so any Gson instance that uses excludeFieldsWithoutExposeAnnotation still includes these fields.

The key strings have to stay exactly as they are, including dotted names like "backoffice.sourceCode". Gson takes those as literal keys, not nested paths, so that needs a check against what the old layer did. Whatever builds the Gson instance probably needs a look to confirm how it treats Expose. A test should deserialize a sample FAQ payload into TopFaqWrapper and check that question, answer, and categories get filled in.